Deleting a subject competency record runs the ee_subdelete database function outside the record's own transaction. The function's effects commit on their own even when the surrounding delete later fails or rolls back. If anything throws, the method still reports success. The cleanup should take part in the record's transaction and be rolled back with it, and a failure should be reported as a failure.

Right now the method prepares the ee_subdelete call with DB.prepareCall given only the SQL string, so the statement runs outside get_TrxName(). The existing comment even says the call runs outside this record's transaction. The class subject update that follows, an X_EE_Class_Subject whose Attribute2 is set to "Y", does use get_TrxName(). So the two halves of one logical operation are split, and a rollback would undo only one of them. The catch block prints the stack trace and then falls through to return true, which hides the failure from the caller. The call statement is also only closed on the success path.

I'll switch to the DB.prepareCall overload that takes a result set concurrency and the transaction name, passing ResultSet.CONCUR_UPDATABLE and get_TrxName(). I'll wrap the parameter binding and execution in a try/finally so proc.close() always runs, fix the comment, and return false from the catch. Returning false is probably enough for the framework to abort the delete and roll back the transaction, but that still needs a check. A test should confirm that a failing function call makes the method return false and leaves no partial changes behind.